Several test classes each keep their own private helper for reading a TextView's text by id, in slightly different forms. Some tests even reach into HistoryTest to borrow its version. One shared helper is wanted that handles activities, dialogs and views, so the test suite stops duplicating and cross-depending.

Right now UpdateTest has a private text(Dialog, int) that casts findViewById to TextView. TripTest has a text(Object, int) that handles an Activity or a Dialog. HistoryTest has package-visible overloads for a View and for an Activity, the latter going through the decor view. Two other test classes statically import HistoryTest.text, which ties them to an unrelated test class. Since AppHost is already the shared test support class, I'll put a single public static text(Object screen, int id) there. It dispatches on Activity, then Dialog, and otherwise treats the argument as a View.

Taking Object rather than three overloads keeps call sites unchanged whatever they pass. An argument that is none of the three types fails with a ClassCastException, which is acceptable in tests. UpdateTest drops its helper and its TextView import and imports AppHost.text instead. The other classes do the same, and the two that borrowed from HistoryTest switch their import. For HistoryTest's activity calls, Activity.findViewById should find the same views as searching the decor view did, so the existing assertions act as the check.